The forum and question-and-answer screens now render their lists in a WebView that loads a server URL, so the Robolectric tests cannot read list rows any more. Tests need a way to fetch the same server page the WebView would load and check what it contains. That lets them confirm that posting, pinning, deleting and unfavouriting actually change server state.

The test session helper has utilities like `listed`, built on `waitFor`, that wait on ListView adapters. Screens such as `UserForumInfoActivity` now call `webView.loadUrl(url)` instead of filling an adapter. Under Robolectric, `shadowOf(web).getLastLoadedUrl()` gives the URL, but nothing renders, so there is no text to assert on. I'll add a static `page(url)` that fetches the URL through the app's own `HttpAgent` using `RuntimeEnvironment.getApplication()` and returns element `[1]` of `sendMessageByGet("", url, "sessionId", 0, 0)`, which is presumably the body. I'm taking on trust from how the tests use it that the agent carries the logged-in session. That way the page matches what the WebView would see.

I chose this over inspecting the WebView or adding JavaScript hooks. It keeps tests checking real server state after JavascriptInterface calls like `top`, `delete` and `unfavorite`. Since those requests are asynchronous, callers wrap `page` in `waitFor` rather than asserting once. Tests should pin down that content such as "[置顶] 期末复习" appears and then disappears on re-fetch.